Pinching on the paged document control with its synopsis does nothing on Android. The code already has a pinch handler and works out the transform for moving between the thumbnail synopsis and a full page, but no gesture ever reaches that handler, and the transform it computes never shows on screen. The control also reports the wrong pane: asking for the pane number gives the page number. Changes in the fractional pane position are not followed either. Pinch-to-zoom should work as it does on other platforms, and pane numbers should be correct for callers that depend on them.

The control subclasses RelativeLayout and, at setup, observes "paneNumber", "pageNumber" and "fractionalPageNumber" on the inner paged control. It does not observe "fractionalPaneNumber", so fractional pane changes pass it by. How the observer callback treats that key still needs a look. `paneNumber()` forwards to the inner control's `pageNumber()`, which is a plain copy slip and should call `paneNumber()`. `pinchHandler` takes a state (Began, Changed, Ended) and a recognizer whose scale factor it reads. Nothing calls it, and the end of its transform work only fills `endTransform` with a Matrix that nothing uses.

To feed it I want Android's ScaleGestureDetector. That detector reports the step factor between two events, but `pinchHandler` expects the scale since the pinch began, as a UIKit recognizer gives it. So I subclass the detector and keep a running `scale`. It resets to 1 in `onScaleBegin`, each step is multiplied in during `onScale`, and `getScaleFactor()` returns the running total. The raw step stays reachable through a separate method. The handler can then take the detector unchanged. `onScaleBegin` returns whatever the handler returns, so when the handler turns a pinch down, the detector drops that gesture.

Where the touches come from matters. The paged control and the thumbnails are children, and they take the touches, so `onTouchEvent` on this layout would rarely run. Taking over `onInterceptTouchEvent` would steal scrolls and taps. Overriding `dispatchTouchEvent` lets the detector see every event while still passing it on to `super`, so the children behave as before. The detector is created late in setup, and a touch could be dispatched before then, so the call is guarded against null.

To make the result visible I put the computed matrix onto `pinchedView()` through view properties. Scale comes from MSCALE_X/Y of the end values. Translation is harder, because a View scales about its pivot while the Matrix scales about the origin. I take the original MTRANS value, take off the pivot times one minus the original scale, then add the focus movement dx/dy. That puts the view at its starting spot plus the finger movement. Whether the Ended path settles or resets these properties properly needs checking.

A test should drive the layout with two-pointer MotionEvents, most likely under the Robolectric host these tests are moving to. It should check that `pinchHandler` sees Began, then Changed with a scale that builds up rather than a per-step one, then Ended. It should check that the pinched view's scaleX and scaleY follow the pinch. It should also check that `paneNumber()` now matches the inner control's pane number and not its page number.